Job 39, "Pictures by address" under "Fetched", does not work yet. Some page nodes name their picture or background by address and carry no image bytes. When such a page is shown, those pictures are never fetched, so the widgets stay blank. The page should appear first. Then each picture named this way should be fetched once with the session's usual headers, stored as its Cache-Control response says (private entries apart from public ones), and drawn on its widget. The same should happen when a single node on a shown page is replaced.

Today, when a page becomes ready, ItemCallback.onPageReady clears the shown messages and arms the screen timer, and nothing more. When one node is replaced, the handler replaces it in the page's children and re-renders the view, and nothing more. A node whose `data` holds an address and whose `imageData` is null is drawn without its picture, because no code ever requests it. An image fetch listener, request type 11, is probably available to store the bytes under the address and redraw the widget, but nothing ever queues a request for it.

I plan a recursive fetchImages(form, nodes) that walks the children. For every node with data and no imageData, it builds a Message2: a GET with type 11, the url and rawUrl taken from data, and the key from resolveUrl. It binds that message to the node through the form and submits it to requestQueue. I call it from onPageReady, after the page has been shown, and again after a replaced node is rendered. I do not hook it into parsing, because the page has to render first and binding needs the shown form. Nodes that already carry bytes are skipped, so nothing is fetched twice for them. A null children vector ends the recursion.

The test taps "Pictures by address" and lets the phone settle. It then checks several things. The private picture must be in CacheStore under "private" and absent under "public", and the public picture must be under "public". The portal must have seen exactly one GET for the private picture carrying the device token. Finally, the pixel at (0, 0) of each widget's BitmapDrawable background must match the expected green and yellow. This needs native graphics mode.